Screens in the patient app open secondary pages by passing raw numbers and hard-coded Chinese titles to gotoSecondActivity, for example 602 with "医生详细" or 2031 with "健康医疗分享". The same literals are repeated across fragments, adapters and activities, and SecondActivity keeps its own list of the same page numbers. A typo or a renumbered page breaks navigation without any warning. Navigation should name each page through one shared definition so that callers and SecondActivity cannot drift apart.

In ConsultDetailFragment, tapping the doctor row calls gotoSecondActivity(602, "医生详细", bundle). The health-share row and the openHealthShare helper both use 2031. The helper passes its own title, while the row passes "健康医疗分享". DoctorListAdapter, MyDoctorsAdapter, MyDutyAdapter, HomeFragment and PatientChatActivity repeat 602 with the same title string. SecondActivity's switch lists the same numbers again, and its comment says any page FragmentFactory can build must appear there or switching to it throws IllegalArgumentException. Nothing ties all these copies of the numbers together.

FragmentFactory already decides which fragment each page ID builds, so I'll put the IDs and default titles there as named constants. A separate constants class would be the obvious alternative, but it would add a second place that has to agree with the factory. In this file the doctor row uses MANAGER_DOCTORDETAIL_FRAGMENT_ID and MANAGER_DOCTORDETAIL_FRAGMENT_TITLE, and the health-share row uses MANAGER_HEALTHSHARE_FRAGMENT_ID with its title constant. openHealthShare switches only its ID to the constant and keeps the caller-supplied title, so "手术及视频" and the other per-link titles still show as before. The bundle keys stay as they are: doctor_id, from = "4", and tourl formatted with mDoctorId.

The constants need the same numeric values as today's literals (602, 2031, and 202 for patient detail). Otherwise saved intents and the switch in SecondActivity would miss them. SecondActivity's case labels and its isLogin check should use the same constants, which must be compile-time constants to work as case labels. A test should check that each constant keeps its old value and that every ID FragmentFactory builds is accepted by SecondActivity.switchFragment without throwing.